The terminal's ISO messaging leaves connection state stale in several situations. When a fresh connection is opened, any socket still recorded from an earlier 900-code exchange is never closed. A failed connect leaves the old host, port and socket variables in place, and a 900 exchange that fails is still treated as reusable. Long values also get cut off when they are spread over browser variables. When the terminal is already connected, the M02 metric is still recorded from an empty start timestamp. Connection bookkeeping should match reality, long values should survive intact, and metrics should only be recorded when they mean something.

The connection handling in this class keeps three browser variables together: vIsoHostControl, vIsoPortControl and vSocketcontrol. When sControl is "0", the code calls ISO.connect, records the host and port, and goes on to send and receive. Afterwards, any sPartef3 other than "900" leads to ISO.disconnect(iSocket) and all three variables are cleared. A "900" code keeps the socket and the three variables for the next message. That keep-alive path has three gaps. First, nothing closes a socket still named in vSocketcontrol before a new ISO.connect, so a kept socket can be orphaned. Second, when iSocket comes back negative, the variables are left as they were, so they can still describe a socket that is not live. Third, the 900 branch keeps the socket even when iResult is negative, so a broken exchange is treated as reusable.

My fix is to close whatever vSocketcontrol names just before connecting, if it is not empty, and to clear all three variables in the iSocket < 0 branch. I will also widen the disconnect condition to sPartef3 != "900" || iResult < 0. I could instead try to reuse the stored socket, but the code already decided to open a fresh one on this path. Closing the old socket first is the smallest change that stops the leak without touching when reuse happens. Clearing the trio on failure keeps the rule the existing comment states: the three variables are set and cleared together. The clearReversal call on failure stays as it is.

The same connect sequence is copied in the reversal sender and in another sendISO implementation. Both need the same disconnect-before-connect and clear-on-failure treatment, or the state will drift depending on which path opened the socket. I will apply it there too. I still need to look at whether the 900 post-receive branch in those copies also needs the iResult < 0 condition.

In the PWRLS "0"/"3" metrics block, the comment says that when the terminal is already connected, sVWBINI and sConnected are empty. M03/M04 are guarded by sConnected, but M02 is computed unconditionally from datetime2Seconds(sVWBINI). With an empty string that probably yields a meaningless or very large difference, and it still gets passed to addMetrica. I will wrap M02 in the same kind of isEmpty check, using sVWBINI, and reword the comment so it says M02 through M04 are skipped in that case.

The helper that spreads psValue over numbered variables writes 500-character slices, and the ones written here end at offset 2000 in psName+"3". Anything beyond that is lost. I will add psName+"4" and psName+"5" at offsets 2000 and 2500, which covers values up to 3000 characters. Whatever reassembles these variables elsewhere still needs a look, to confirm it reads the new suffixes. Otherwise the extra data is stored but never used.

Tests should cover these cases. A failed connect leaves all three control variables empty and still clears an unsent reversal. When vSocketcontrol already holds a handle, it is disconnected before the new connect. A 900 response with a negative iResult disconnects and clears, while a successful 900 keeps the socket. A value longer than 2000 characters lands correctly in the "4" and "5" variables, and a shorter one leaves them empty. When sVWBINI is empty, no M02 metric is recorded.